In the live controller, the live player view model has to come from the right owner in each layout mode. In S mode that owner is the grandparent fragment; otherwise it is the parent. The normal-mode lookup should resolve to that parent, so the controls and the player share one view model instance. If they don't, the controls probably act on a separate copy and channel changes never reach the player.

In `ValueSupplier`, the fallback branch casts the target to `LiveControllerFragment` and calls `viewModels<LivePlayerViewModel>`. In S mode it passes `ViewModelSupplier(8, it)` straight in as the owner producer, and otherwise it passes `ControllerBinding(8, it)`. Both branches use kind 8 but go through different suppliers. The existing comment only says the owners "may" differ, and it isn't clear which fragment `ControllerBinding` really hands back. I want the non-S branch to use `ProviderSupplier(13, it)`, which gives the parent fragment, while the S-mode branch keeps `ViewModelSupplier(8, it)`, which gives the grandparent.

I'll wrap each supplier in a lambda that invokes it and casts the result to `Fragment`. That way the owner producer returns a concrete `ViewModelStoreOwner` and doesn't rely on the supplier object's own type. A wrong owner type then fails loudly at the cast instead of quietly yielding a different store. The `ControllerBinding` import is replaced by `ProviderSupplier`, and I'll update the comment to name both owners.

Callers that pick channels, such as the radio list, should probably go through the same result path so they land on the shared instance. A test should check, in each mode, that the controller's `LivePlayerViewModel` is identical to the one held by the parent (normal) or the grandparent (S mode).